The face scan screen no longer lines up with the APIs it depends on. The session-token request, the back-stack navigation in settings mode, the setter used to hand the first document entry to the next onboarding screen, and the back-press hook inherited from the base fragment have all been renamed or reshaped elsewhere. As a result this fragment no longer builds against them. It should compile again and behave exactly as before: restart the scan, return to the right screen in settings mode, pass the entry on during onboarding, and keep blocking the back button during a scan.

Right now the fragment calls names that the surrounding code no longer offers. `restartFaceScan` shows the progress dialog and asks `JalnevelApi` for a session token through `getZoomSessionToken`. The settings-mode branches call an unclear `m1` on the support fragment manager to return to `IntroFragment` or `VerificationFragment`. The onboarding branch calls `setDocumentEntry` on the number fragment. The back-press override is declared as `onBackPressed`. The related list screen is already moving from `getPhones`, `getValue` and `addPhoneText` to `getDocumentEntries`, `getEmail`/`getText` and `addDocumentText`, and it hands a document entry to `ContactEntryFragment.setPhone`. This fragment has to follow the same vocabulary.

I want to keep this to a rename and leave the flow alone. `getSessionToken` keeps `onSessionTokenReceived` as the callback. The standard `popBackStack(name, 0)` on the fragment manager does the back-stack return with the same name and flag. The first entry from `getDocumentEntries()` goes through `setPhone`, as the list screen does. I still need to confirm that the number fragment exposes that setter with that parameter type. The override becomes `onOptionalHook` with its empty body, so a back press during a scan still does nothing. Because it carries `@Override`, I need to check that the base fragment declares this hook and that the activity actually routes back presses to it. Otherwise the guard would quietly stop working, even though everything compiles.

Tests should check the following. A restart shows the progress dialog and delivers the token response to `onSessionTokenReceived`. In settings mode, the failure paths pop back to `IntroFragment` and the verification path pops back to `VerificationFragment`, all with flag 0. Outside settings mode, the failure paths still clear preferences before navigating on. A back press while scanning leaves the fragment in place.